The syntax-tree node classes for the expression and statement levels have names that do not match the grammar. The and-level node is called ComparisonExpr, the conditional-or level is PairNode, the equality level is OperandNode2, the relational level is ComparisonNode, and an if statement is ConditionalNode2. Anyone reading the parser, the tree walker, the expression builder or the tests has to keep a private map from these names to the productions they stand for. I want every one of these node types named after the grammar rule that builds it, matching the parser methods such as parseAnd and parseEquality. Parsing and evaluation behaviour must not change.

Right now each parser method returns a node whose class name has nothing to do with the method. parseAnd returns a ComparisonExpr, parseConditionalAnd a JoinClause, parseConditionalOr a PairNode, parseEquality an OperandNode2, parseRelational a ComparisonNode, parseExclusiveOr a ChainNode and parseArrayStatement a FunctionNode. In the expression builder, visit(ComparisonExpr) produces a BitwiseAndJalvalio and visit(JoinClause) produces a ConditionalAndJalvalio. Only the doc comments above those methods say what each overload really handles. visit(ConditionalNode2) handles an if statement with a head, lparen, body and elseBranch. visit(BinaryOpNode) handles what the grammar treats as a labeled statement, even though the class name suggests a binary operator. Names like OrderByClause, JoinClause and PairNode point a reader toward SQL or tuples, and none of that exists here.

I want a plain rename that follows the parser's method names. That gives AndExpr, ArrayStatement, ConditionalAndExpr, ConditionalOrExpr, EqualityExpr, ExclusiveOrExpr, IfStatement, InclusiveOrExpr, LabeledStatement and RelationalExpr. Another option is to keep the class names and explain them in more doc comments. That only makes the mismatch official. A rename puts the meaning into the types, so the head field types also line up along the precedence chain. ExclusiveOrExpr's head is an AndExpr, and InclusiveOrExpr's head is an ExclusiveOrExpr. I am keeping field names such as head, tail, statements, left and right as they are, so the builder bodies do not need to change.

Every visit overload is chosen by parameter type, so the rename has to reach every place at once. That includes the visitor interface, the default walker and the parser's declared return and local types. It also includes the ExprBuilder overloads and the anonymous visitor in GrammarParserTest. The classes themselves move to files named after them. If I miss one spot, the most likely result is a compile error in that class rather than a silent misdispatch. Still, a subclass that overrides the old name without @Override could quietly stop being called, so I need to search for any other visitor implementations.

One collision risk: none of the new names may already belong to another class. Otherwise two visit overloads would merge or the code would become ambiguous. I also need to check whether the conditional-or node's field is head or header. The builder reads node.head and the walker reads v.header, so that pairing still needs a look. The doc comments in ExprBuilder that refer back to visit(AdditiveExpr) stay valid, because AdditiveExpr is not being renamed.

For tests, GrammarParserTest already prints a parenthesised form of each binary level. Its output should stay exactly the same after the rename, which shows that dispatch still reaches every level. A quick check that an if statement, an array statement and a labeled statement all still build through ExprBuilder would cover the statement-level renames.